Code that reaches the main activity is inconsistent and hard to read. OverlayUtils goes through MainActivity.activity and calls an unclear r() to get the fragment manager. Other classes use names like N, Q and P for the same activity, handler and settings. All callers should use one readable set of names so the code is easier to follow and harder to break when it changes.

Today OverlayUtils posts every overlay action except the confirm dialog onto the UI thread through MainActivity.activity.runOnUiThread. That covers attaching centered or positioned views, removing a view, and clearing overlays. showConfirmDialog hands the new ConfirmDialog to C() with MainActivity.activity.r() as the manager. Elsewhere the same activity is reached as MainActivity.N, and settings and the handler as P and Q. Settings reads go through d() and c(). The view holder is reached as playerViews. Nobody can tell at a glance that these are the same objects. The goal is that every caller reads MainActivity.instance, handler, settings and binding, with readable accessors such as getSupportFragmentManager, getInt and getBoolean.

In this file I only change the activity reference and the fragment-manager call. The runnables, their mode codes and the layout rules stay the same. showConfirmDialog still assigns confirmDialog before showing it, so a throw leaves the unshown dialog in place. The dialog is still shown through C(). Giving that method a readable name like the showDialog used in the VideoView error path probably needs its own look. The MainActivity field and accessor names must change at the same time as every caller, or the build breaks. I still need to check that other users of N, P, Q, activity and playerViews are updated too. There is no behaviour to test beyond a clean build. A quick smoke run should confirm overlays and the confirm dialog still appear.